In GameScreen, the two painting helpers name their integer parameter inconsistently and misleadingly. paintRow takes "row", paintColumn takes "col", and paintRow keeps its unit count in a variable called "countBits". Yet paintRow passes its own argument straight into paintColumn, and both use it to index the same per-stage arrays. Readers are led to think these are separate grid coordinates. The names and comments should describe what the value really is, with no change in behaviour.

Today paintRow(g, row) uses row to index rowStarts, headCount and axisX, and it forwards that same value to paintColumn(g, row) when flagCn is false. paintColumn calls it col, but it indexes the very same arrays, rowStarts, headCount and axisY, plus totalPad. So "row" and "col" are one quantity: an index into the per-stage tables that choose which slice of units drawUnit paints. The local countBits holds totalPad's result, which is used as a count of objects, not of bits. The comments say "row" too, which adds to the confusion.

I plan to rename the parameter to stage in both methods, rename countBits to objectCount, and reword the comments to say "stage". I am choosing a plain rename over restructuring the loops or merging the two methods. The draw order matters: the middle span first, then the tail backwards down to axisY, then the head forward, and the last tile drawn on top when bit 2 of its tileFlags entry is set. Keeping the loops as they are preserves that order, including the exact bounds rowStarts+headCount up to rowStarts+objectCount-axisX and the >= axisY descent.

Java passes arguments by position, so no call site needs to change. Other places in the class that call the same value "row" probably deserve a look later, but that is outside this edit. There is no behaviour to test. A check that painting output, meaning the drawUnit call sequence, stays identical for a sample stage with flagCn both set and clear would be enough.